The game table screen doesn't yet show a working table. The player seats, wild joker, closed and open decks, hand and move buttons should appear and respond in every table fragment, including multi-table games. Players need these to play a game.

MultiGameViewFragment declares its own protected jokerCard, openCard and showCardAnimation (as PlayCard), the four hint TextViews for joker, closed deck, open deck and show card, and discardedOverlapView. BaseGameFragment is taking over building the whole table: the joker, both decks, seats and hand. Fields with these names in the subclass would probably hide the base fragment's fields. Multi-table code would then hold a second, likely unset, reference while the base binds and redraws its own. So I drop those fields here. Only phantomCards, turnMissedToastRL and lobbyAmount stay, and the TextView and PlayCard imports go with them. I am not renaming or wrapping the fields, because one owner for the deck views is the point.

I still need to check every subclass and caller that used these fields. They should now resolve to the base fragment's declarations with matching types, and I must confirm the base actually declares each name. Otherwise those callers stop compiling. A test should check that after view creation the joker, open card and hint views seen from a multi-table fragment are non-null. It should also check they are the same instances the base fragment updates on server events.